The live stream collector in the catalogue sync is out of step with the code around it. It still takes the old catalogue controller and a JSON object type whose name is unclear. The rest of the catalogue code now works with kotlinx.serialization JSON objects and with the live TV repository, and that includes the live category sync that feeds this collector. Bring the collector in line so the live sync compiles and runs against the same types. Which streams are kept, how they are named, how they are sorted and what archive length they get must not change.

Today the collector takes an object of type f5.y_2, and it is unclear what that type is. It reads stream_id and name and returns early if either is missing. It drops names that CatalogController.isExcludedName rejects. It parses the title and appends a LiveChannelEntity. The sort value comes from sortCounter.element++ and is taken only after every filter has passed, so the sort numbers stay contiguous. LiveCatalogSync, which drives this collector, now holds a LiveTvRepository and a List<JsonObject>. The series and catalogue refresher code has also moved to kotlinx.serialization's JsonObject, so the controller type and the object type here no longer match the callers.

I'll switch the constructor parameter to LiveTvRepository and the invoke parameter to kotlinx JsonObject. JsonUtils.getInt and getString are still called in the helper form here. That probably works for kotlinx objects, but I need to check that those overloads exist. For the exclusion check I'll test the repository's noise regex with containsMatchIn, so that a name is dropped when any part of it matches, and not only a whole match. I'll build the entity with positional arguments, as the sibling handlers now do. The risk is the order: sid, num, rawName, display, searchKey, stream_icon, category_id, epg_channel_id, archive duration, sort. It must match the LiveChannelEntity constructor exactly, and I'll verify that, because several neighbouring arguments are strings and a swap would still compile.

The archive rule stays as it is: the duration is kept only when tv_archive is exactly 1, and a missing duration becomes 0. Tests should cover several cases. Entries missing an id or a name, and excluded names, must not use up a sort value. A noisy name must be skipped. tv_archive of 1 versus any other value must set the archive length correctly. Each string field must land in the right entity property.